Two localization problems exist. A duration of several months is still labelled with the singular month string. The "rights arrived" title is read straight from the app's resources, which fails when the app defines no such string. Plural months should read correctly, and the rights-arrived title should use the app's string if present and fall back to the library's built-in text otherwise.

In the month branch of the duration formatting, both sides of the `time == 1` conditional look up "IDS_DX_MONTH", so "3 months" comes out with the singular form. It is a copy-paste slip, and the fix is to pick "IDS_DX_MONTHS" in the plural case. GetRightsArrivedString calls `context.getResources().getString(...)` on the identifier directly. That bypasses the fallback logic GetString already provides, where the app's own string wins and the built-in table is used otherwise. Routing through GetString is better than adding a second lookup path, because every other label probably goes that way already. I also need the built-in table to carry "IDS_DX_SECOND", since a one-second duration needs a singular entry.

A Robolectric test should pin these down. It should check the singular output for seconds and the plural outputs for minutes and months, and "1 time" against "3 times". It should expect "License Arrived" for the rights title with no app override. It should also confirm that a string defined in the test resources overrides the built-in "Processing...".